The help screen and the other canvases rely on bare magic numbers: 20 as the image anchor, and 42 and 35 for the star and pound keys. Readers have to know the MIDP values to follow the code. Use the named Graphics and Canvas constants instead, with no change in behaviour.

In HelpScreen's paint, the background tile is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT. In keyPressed, leftSoftKeyCode or 42 turns music on and rightSoftKeyCode or 35 turns it off. Both of those set choiceMade. The 42 and 35 are the '*' and '#' key codes, and Canvas defines them as KEY_STAR and KEY_POUND. HelpScreen extends Canvas, so I can use the inherited names unqualified and write the anchor as Graphics.TOP | Graphics.LEFT, the same way the other anchors in the code are already written. The values are identical, so behaviour does not change. I am not adding local constants, because the platform already provides these names.

The same literals appear in ExitScreen: the tiled background uses anchor 20, and the download check uses 35. Both should change the same way. The test support class hardcodes STAR = 42 and POUND = 35, so it should read Canvas.KEY_STAR and Canvas.KEY_POUND and stay in step with the screens. The existing tests should pin down that pressing star sets musicEnabled true and pound sets it false, and that both make the choice.